The test console breaks when a picked file is not a video the device can read: registering it throws and the whole pick fails. A permission request launched for result also replaces the real pending pick. Unreadable files should be reported and still passed through, and permission requests should not be treated as picks.

Right now the pick command turns each path into a File, adds it through MediaStoreProvider.add, and then calls TestVideos.register with the app, uri and file. If register throws, for example on a file that is not a decodable video, the exception escapes the loop and no result intent is built. I want to catch that, print a line saying the file is not a video the device can read, and still add the uri. That way the app under test gets the file and its own handling of bad input can be exercised. Catching broadly is acceptable here because this is a console for driving tests, and the message names the file.

In the idle loop, every intent from getNextStartedActivityForResult overwrites pendingPick. A runtime permission request is also started for result. If it comes last, it hides the actual picker request. I will skip intents carrying the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. Permission results then probably need handling elsewhere, which I still have to check. A test should cover a pick of an unreadable file and a permission request issued alongside a picker.